Clicks in the showcase screen are wired to a scattered set of one-off listeners. The barcode scan listener also quietly opens search when given a mode flag, and some listeners are typed against a different presenter than the showcase binder. Banner items, section titles with a "view all" link, the search field and carousel items should go through the shared listeners built for the binder. The scan listener should only scan.

Right now the binder attaches four different listeners. BannerItemClickListener goes on clickable banner items and CircleTitleClickListener goes on the title row when the item has an action URL. For the search field it passes ScanClickListener with kind 1, which opens search for the item's navigation target with the "SHOWCASE" source. CarouselItemClickListener goes on clickable carousel entries. The scan listener doing two jobs through an int flag is fragile: one wrong argument sends a barcode tap to search or the reverse. DataClickListener already does the category-opening work but is typed to ItemPresenter, not ShowcaseBinder. ClickHandler's default branch already handles carousel adapters by calling onItemClick on the binder.

So I'm taking the kind field and its extra constructor out of ScanClickListener, so only the barcode icon uses it. The search field gets ShowcaseClickHandler with mode 1, and that handler has to open search the way kind 1 did. The title row moves to DataClickListener, retyped to take ShowcaseBinder. Carousel items use ClickHandler with mode 1, which falls through to the default branch; that branch has to read adapter.showcaseItem, so I need to confirm the adapter field has that name. Banner items move to CartClickListener with the same (binder, showcaseItem, featuredItem) arguments, which I still need to check. ClickHandler also drops a wrapper around the delayed runnable and posts it directly. Tests should check that the search field opens search with the navigation target, the scan icon opens the scanner, a title tap opens the category, and carousel and banner taps reach the binder with the right item.